Debug logging in the gift, theme-download and app-status code goes through a logger with an unclear name, `a_2.b`, which says nothing about what it does. Call sites should use a clearly named debug-log method, so readers can tell at a glance that these lines are only debug output.

In VideoGiftCallback.run, the trace of the gift, its remaining loops and the callback goes through `com.paytm.pgsdk.a_2.b`. The same unclear call appears in VideoGiftPlayer, VoicePartyThemeDownloader, VoiceParyEmojPage, AppStatusManager, PkSeasonSvgaCallback and VoicePartyRoomFragment. Some of these import `a_2` and others name it fully qualified. The name hides that this is a tagged debug log, so someone reading the loop-replay logic has to look up what `b` does.

I am renaming the logger class to `PaytmLog` with a `debug` method and updating every caller. Adding a wrapper beside the old one would leave two names for the same thing. Here that means swapping the import and the one call. The tag and message text stay exactly the same, so log filtering on "VideoGiftPlayer" still works. Callers in other files need the same swap, and I still need to search the whole project for any leftover `a_2` references. A compile of the project is the real check, and the log output should be unchanged.